The view model factories across the app do not all implement the dependency injection library's own factory and provider interfaces. NewProductDetailViewModel_Factory, for example, implements an interface named `eb4`, and its five dependency fields use that same type, though its role is unclear. Sibling factories use other local types. The goal is for this factory, and the others like it, to be typed against the library's standard factory and provider interfaces. That way they fit the injection graph consistently, and readers can tell what each one is. Construction behaviour must not change.

Today NewProductDetailViewModel_Factory implements `eb4`. It holds five `eb4` fields: the providers for GetNavNameUseCase, the get and insert new-product update-label use cases, UpdateEventIdUseCase and UpdateCastIdUseCase. A private constructor stores them without checks, and the static create() passes the same five values to it. According to its comment, get() builds a fresh NewProductDetailViewModel on every call. The problem is only the type. `eb4` has an unclear role, while the other factories in this set lean on `eb4` or different local types. ThemeDetailViewModel_Factory uses an InstanceProvider type, and ExpertViewModel_Factory, BannerListViewModel_Factory and the Sentry user manager factories use a local Provider. None of these says plainly that it is a Dagger factory.

My plan is to make the class implement dagger.internal.Factory and to type the five fields, the constructor parameters and create()'s parameters as dagger.internal.Provider. I separate the two roles on purpose. The factory itself is a Factory, and what it consumes are Providers, which matches how Dagger's generated factories are normally shaped. I considered giving this file type parameters, as ThemeDetailViewModel_Factory has. This file is raw today, though, and I will keep it raw so that only the type names change. The get() body is probably where raw Provider.get() results are cast to the use-case types. Those casts should keep working as they do now, but I still need to check that get() compiles unchanged against the new field type.

Null handling stays as it is. The constructor validates nothing, so a null provider still surfaces only when get() touches it. I will keep that documentation accurate rather than add checks that would change behaviour.

Beyond this file, every caller of NewProductDetailViewModel_Factory.create() has to pass Dagger Providers instead of `eb4` instances. That is probably a component or module elsewhere, and I need to look for it. The sibling factories move together: DetailReviewerViewModel_Factory in the same raw style, ThemeDetailViewModel_Factory in the generic style, and the no-argument factories that switch to Factory. A test should first show that the graph compiles. It should then build the factory through create() with five stub Providers and check two things. Each get() call returns a new, distinct NewProductDetailViewModel, and the stubs are consulted at get() time rather than at create() time.